Several names in the update and download code say the wrong thing. UpdateManager keeps a background Downloader in a field called "dialog" and stops it through dismissDialog(), though no dialog is involved. Other locals and fields have similar misleading names. Renaming them would make the code easier to read, with no change in behaviour.

In UpdateManager the field `dialog` holds a Downloader. It is built for the update apk, gets a DownloadListener, and is started after `UpdateManager2.isUpdating` is set. `dismissDialog()` only calls `abort()` on it. UpdateChecker calls that method when a manual check finds a background download running, so that two downloads do not write to the same file. The real dialog there is a separate DownloadDialog, which makes the old name more confusing. I am renaming the field to `downloader` and the method to `abortDownload()`, and updating the one call site in UpdateChecker. Any other caller of `dismissDialog` still needs a check before the rename.

The same cleanup covers other names that mislead. In DownloadMgr, `peek` becomes `next`, since the item is removed from the queue, not peeked at. The connectivity receiver in ApkDownloadMgr is renamed, and in ApkDbHelper `rowID` becomes `rowCount` and `imgList` becomes `apkList`. None of this changes behaviour. Compiling is the main check, and the existing update and abort behaviour should hold as it is.